The paint ordering screens have three gaps. When the new paint form cannot load its items, for example because the network is down, the user gets no clear message and a loading dialog may stay up. The old paint form sends an order without an appointment time. The user should be told to pick one first, and the order should only go out after a slot is chosen. The coupon screen, opened for a 多面 order whose face count is still 0, should allow every coupon rather than refusing them. All three need tests that pin them down.

The paint tests today cover two things. The old form test chooses a place from search, taps the 马路边 radio and submits straight away, then expects the server's refusal "请选择车型" with the form still open. So the form currently lets an order go out with no appointment time, which is probably not what the screen intends. The coupon test, oneFaceTakesOneCoupon, opens PaintCouponSelect with a 300 balance and maxuse 1. It taps 喷漆券 and then 通用券, expects "超过可使用优惠券数量", and checks that only 7302 comes back with maxmon 50. Nothing covers the new form PaintNewAddorder failing to load, and nothing covers maxuse 0.

For the load failure, the test should stop the stub server before starting PaintNewAddorder. It then waits for the toast "网络异常" and asserts that CommonDialog's static mDialogProgressPopWindow is null. That field is private static, so I read it through ReflectionHelpers.getStaticField. I check the field directly because the progress dialog probably lives there and outlasts the activity, and "no dialog left behind" is the point of the test. The wallet recharge test makes the same check for a recharge that cannot start, so the two stay alike. The app side still needs a look: the failure path of the item load should show the toast and dismiss the progress window.

For the old form, the first submit should now stop at the toast "请选择预约时间！". The test then waits until the form's times field is filled, which I read by reflection, because the slots probably load in the background. It picks slot 1 (明天上午) on R.id.yuyueshijian using the existing slot helper, waits for timeSel to be set, and submits again. From there the old expectation holds: the server refuses with "请选择车型" and the form does not finish. Waiting on both fields matters. Without those waits the tap could race the slot load and fail for timing reasons rather than on the behaviour under test.

For coupons, I pull the shared setup into pickBothCoupons(faces). It signs in, adds the 7302 喷漆券, opens the screen with maxuse set to faces, taps both coupons, submits and returns the result intent. A small picked(result) helper hides the unchecked cast of the "payDetail" list. oneFaceTakesOneCoupon keeps its assertions but now checks the toast after the helper returns. That works because the toast is the latest one either way, since submitting raises no newer toast in that path.

The new case, facesNotYetCountedTakeEveryCoupon, passes 0. PaintNewAddorder probably passes 0 for 多面 before the face count is entered, and 0 has to mean no limit, not a limit of zero. The test asserts that no toast appeared at all and that both coupons come back. The app side needs the count check in PaintCouponSelect to skip the limit when maxuse is 0 or less. I could have treated 0 as "pick nothing", but that would stop a customer from using coupons just because they have not typed the count yet.

Edge cases to keep in mind are the following. The assertNull on the latest toast depends on Robolectric resetting toasts between tests. Stopping the server must happen before the activity starts so the first load fails. The new imports needed are assertNull, CommonDialog and ReflectionHelpers.